The channel and title tiles in the modern home rows and in search cannot be built or rendered. Their item content expects an app-specific paged-items holder and a search-screen scope. A lazy list instead hands over an item scope, and the screens hold paging items from the Paging Compose library. The tiles also read a channel size that the channel model does not carry, and they treat a title's raw kind as a content type. Both tile kinds should take the real paging items and lazy-list scope, and show each channel's quality and each title's content type correctly.

ProgramListContent is the item content for a lazy list's items(...) call. It is a four-argument callback: scope, index, composer, changed. Its kind byte picks the shape. Kind 0 draws a channel tile through a ChannelFilter. The default branch, set up by the second constructor with kind 1, draws a title tile and opens it through a ProgressListener. When inline is set, each branch looks its element up in a PagedItems, bounds-checked against size(). Otherwise it uses Collections2.elementAtOrNull on the plain list.

The types do not line up with what actually reaches this class. Both branches cast the scope argument to SearchScreen, but a lazy list passes its LazyItemScope, so that cast is wrong and would probably fail the moment a tile composes. The screens that build these rows most likely collect their flows as LazyPagingItems, which has no size() and counts with getItemCount(). So the PagedItems field and both constructors need to take LazyPagingItems. The channel branch reads channel.size, but the field on Channel2 that carries the ControlSize is, as far as I can tell, quality. That needs a look when I touch it. The title branch assigns vodItem.kind straight into a ContentType. The kind is probably a stream-loader name rather than the enum, so it needs StreamLoaderNamesKt.toContentType to turn it into the type the tile expects.

I could keep PagedItems as a thin adapter over LazyPagingItems and leave this class alone. That would add a wrapper every caller has to build and keep in step, for no gain. LazyPagingItems already has what the branch needs: a count and an indexed get. I will type the field, both constructors and the local directly against the library class, and cast the scope to LazyItemScope. I keep get rather than peek for the lookup. Composing a tile is exactly when the paging library should learn that index was reached and fetch the next page.

The bounds check keeps its shape: an index below 0 or at or above getItemCount() gives null. Between that and the existing null checks on channel and vodItem, a placeholder slot that has not loaded yet composes nothing instead of throwing. The non-inline path through elementAtOrNull is unchanged. The recomposition gate on the changed flags (145 against 144) and the highlight key, this.key plus ":" plus the channel id, stay as they are.

Other pieces have to move with this. Channel2 needs subtitle and label, which the channel tile reads; they get filled from the group and the logo URL. HomeScreenKt2 needs a LocalTileSize composition local holding a Dimension, defaulting to 160 dp, because the tile consumes it for its width. Callback4 should extend Kotlin's Function4 so the instance can be handed to items(...). Every call site that builds a ProgramListContent must now pass a LazyPagingItems, and I need to check those callers.

A test should pin down a few things. An inline row with a LazyPagingItems renders the element at a valid index. An index equal to getItemCount() or negative renders no tile. The non-inline path still draws from the list. A channel tile shows the channel's quality, and a title tile gets the content type that toContentType maps from its kind.